The Saturday colour key constant is misspelled as KEY_SUT_COLOR in the find-train results adapter and its sibling classes, while the other weekday keys use the proper day abbreviation. This is confusing to read and search for. The name should be corrected consistently across the result screens, and the stored "Sat" key must not change.

In this adapter the weekday colour keys are constants such as KEY_FRI_COLOR and KEY_SUN_COLOR, and the Saturday one is named KEY_SUT_COLOR, though its value is "Sat". When the adapter binds a row, it reads that key from the row's HashMap and sets the sat view's background to ovel_green or ovel_red. Only the identifier is wrong. The string value is correct, and the keys in the row maps are matched against it, so it has to stay "Sat".

I'll rename the constant to KEY_SAT_COLOR and update the lookup that uses it. I'm doing a plain rename and not pulling the keys into one shared constants class, because each of these classes declares its own copy and I want to keep the change small. The same misspelling appears in EvrotiaTrainResultListData, EvrotiaTrainresult and EvrotiaFindTrainresult, so I'll rename it there too. I still need to check for any other users of the old name so the build doesn't break. Behaviour should not change. A check that a row with Sat set to "green" still gets the green background would confirm that.